The ContentApi repository interface has drifted from what its callers and implementation actually use. Its method names and types are generic placeholders: fetchConfig, fetchBanner, fetchPage, fetchStatus, and a LiveConfig type. They no longer match the live-subscription, SydeLix, tab-component and version-checked tab-loading operations the home screen calls. The interface should expose those operations under their real names and types, so callers compile against it and read clearly.

Today ContentApi declares five suspend-style methods, each taking a Continuation and returning a nullable Object. fetchConfig completes with LiveConfig. fetchBanner gives a SydeLixEntity. fetchPage takes a page and a refresh flag. updateItem takes itemId, itemCode and adultCount. fetchStatus gives a TabLoadResult. The home view model is moving to app.repository.ContentApi and to app.content and app.draravex types. So the contract has to be named for what it does. That means fetchLiveSubscriptionStatus completing with LiveSubscribeState, getSydeLix, and getTabComponents with a tabId and an isRefresh flag. updateItem's parameters become tabId, data and version. fetchStatus becomes loadAllTabDataWithVersionCheck.

I am renaming in place rather than adding wrapper methods beside the old ones. Keeping both sets would leave two contracts for one backend. The parameter order stays the same, and so do the types, except that fetchConfig's LiveConfig completion type becomes LiveSubscribeState. Otherwise only the names change, so positional callers keep their meaning. Implementers and callers of the old names, and any remaining uses of LiveConfig, still need a look. A test should check that each method completes with the right type, and that getTabComponents treats isRefresh the way fetchPage treated refresh.